Background work is still routed through the project's own app.eventloop.DefaultDispatcher wrapper, even though kotlinx.coroutines Dispatchers is already used alongside it in several files. I want call sites to use the standard Dispatchers.IO directly, so there is one dispatcher source and the stale references are gone.

In this activity, DefaultDispatcher is imported, but in what I'm touching here the only trace is a comment. That comment says BeyulInitialRequestJob is launched on a DefaultDispatcher.background scope after the LoadingDialog is shown. The job itself launches through its own launch() method. So in this file I only drop the import and reword the comment to say Dispatchers.IO. The launch order stays the same: show the dialog first, then start the job off the calling thread. I still need to check that BeyulInitialRequestJob really targets Dispatchers.IO internally, so the comment is true.

Across the project I'm doing the same swap. In PaymentClickListener, LeasedLinePaymentClickListener and ClickActionListener, DefaultDispatcher.IO becomes Dispatchers.getIO(), the Java accessor. Files that only imported DefaultDispatcher lose the import. Once no references are left, the wrapper can probably be deleted. A compile-clean build is the main check. A test should confirm that the launched coroutines still run off the main thread.